Several local variables and fields in the day-mode camera fragment have names that are misleading or copied from elsewhere. One field called tmpValue actually remembers the last finger-spacing bucket used for pinch-zoom. A local named like a member field holds the fused location client. The crop rectangle is called final_rect. The screen size is called position. The video analysis fragment is stored in a variable named for image analysis. Each name should say what the value holds, so the zoom and launch code can be read without tracing it. Behaviour must not change. Matching renames are also happening in the night-mode and video-analysis fragments.

Right now the pinch-zoom handler in the touch listener stores a float field, tmpValue, next to spacing, prevTop and prevLeft. The handler compares currentFingerSpacing against tmpValue. If tmpValue is nonzero and equal, it returns true, because the move event landed in the same 90 px bucket already handled. Otherwise it records the new value. The comments around it already explain that this is the last handled bucket, but the name hides it. Someone reading the check cold sees a temporary and can't tell why equality means "ignore." I'm calling it lastSpacingBucket. That reads correctly in both the guard and the assignment.

Inside the same handler, the cropped sensor region is built as a Rect called final_rect. It is snake_case, unlike everything around it, and "final" says nothing about its role. It is the centred crop passed to mCameraPreview.zoom. It is also checked against prevLeft and prevTop, and rejected if any edge is negative. cropRect names that directly. Every use has to move together: the prev comparison, the two assignments to prevTop and prevLeft, the negative-edge check, the Log.d call and the zoom call. Missing one would fail to compile, so the compiler covers completeness. I'm leaving the log tag and message wording as they are. The message concatenates toShortString on the rect, not the variable name, so log output stays identical.

In onCreate-style setup, the fused location client is a local named mFusedLocationClient. The m prefix in this class marks fields such as mSensorManager and mWeatherManager, so a local wearing it suggests shared state that doesn't exist. I'm renaming it to fusedLocationClient, used only when constructing WeatherManager. The night-mode fragment has the same pattern with a longer name, and it gets the same fusedLocationClient name so the two fragments read alike.

In startCamera, the Size built from the display's real metrics is called position, but it is the screen width and height passed to buildPreviewUseCase as the target resolution. screenSize is accurate. The aspectRatio Rational beside it already has a fitting name and stays. In startVideoAnalysis, the result of VideoAnalysisFragment.newInstance is called imageAnalysisFragment, which looks like a leftover from the photo path. Renaming it to videoAnalysisFragment matches the type and the "videoAnalysisFragment" tag it is committed under.

Another approach would be to pull these values into helper methods or small holder objects. That goes beyond the need here and would risk changing the zoom logic's subtle ordering, such as updating prevTop and prevLeft before the negative-edge rejection. Plain renames keep every condition, comparison and return value exactly as it is. None of these names is public API. They are private fields and locals, so no callers elsewhere need updating from this class. The night-mode fragment also renames an overridden interface method, getFragmentActivity, to getActivityFragmentManager. That means the contract interface and any callers must change in step, which I still need to check across the project.

There is nothing new to test in behaviour, since the logic is untouched. The useful check is that existing behaviour holds. Repeated move events within one spacing bucket should still be swallowed. The first handled bucket should set a baseline without zooming. An identical crop should skip the zoom call, and a crop with a negative edge should return false. Launching video analysis should still replace the container with the fragment tagged "videoAnalysisFragment." A build plus a quick manual pinch on a device would confirm it.